When a sheet is recomposed with only a new shape, it keeps using the old shape. The layout only picks up the new shape after some other input changes, such as the offset or the expanded height. Changing the shape on its own should rebuild the sheet's measure policy, so the sheet shows the current shape right away.

Right now the measure policy is remembered. It is rebuilt only when `policyInvalid` is set or nothing has been remembered yet. `policyInvalid` combines checks for the `sheetBehavior` offset bits in `$dirty` and for several fields of `$dirty2`: 0x70, 0x380, 0x1c00 and 0x1c00000. The shape slot is not among them. So the remembered policy, which holds the shape, goes stale whenever the shape is the only thing that changes. The earlier line fills that slot in `$dirty2` with 67108864 when `$composer.changed(easing2)` is true. That makes the fix one more term: `(0xe000000 & $dirty2) == 67108864`. The argument is named `easing2`, which is unclear next to the shape it seems to carry, so I'll confirm that mapping before relying on it.

I could drop `remember` or key the policy on every parameter. Either would rebuild it far more often than needed. Adding one check in the same form as its neighbours keeps the existing rules: a value that is unchanged or static does not force a rebuild. I'll update the comment to list the shape. A test should recompose with only the shape changed and assert the new shape is applied. It should also assert that recomposing with the same shape does not rebuild the policy.